When the app switches at runtime to a trade mode that the loaded pattern config does not list (for example OTC on a JQ-only build, as tests do), asking PatternConfig for that mode's PatternInfo returns null. Code that stores or reads the account then fails. Any mode the app switches to should have a usable account entry.

At the moment there are three getPatternInfo overloads on PatternConfig: one taking a TradeType, one taking a String, and a no-arg one that uses ATradeApp.tradePattern. Each does a plain lookup in infoByType. A mode that was never configured gets null back, so anything that calls getName or sets the account on it probably hits a NullPointerException. The fix I want is to create the entry lazily: when the key is missing, the String overload puts a fresh PatternInfo into infoByType, and the other two overloads go through it instead of reading the map themselves.

I'd rather do this than make every caller check for null, because there are many callers and this stays in one place. The new entry is empty, so only code that expects defaults is affected. Since the entry is stored, later calls return the same object. A test should switch to OTC, log in, and assert that getPatternInfo(TradeType.OTC).getName() returns the account that was used.